The static helper on FloorplanSession that picks objects of one class out of a selection is getting a new name, and every caller has to follow. In the route design dialog the pin and net lookups still use the old name and have to move to the new one, so the dialog keeps compiling and keeps working the same way.

In the route design dialog, the selection from the view goes through FloorplanSession.filterByType twice. One call pulls out InstTerm objects: exactly one gives selectedPin, and zero or several leave it null. The other pulls out Net objects, which are then split into powerNets and nonPowerNets. Since the helper now goes by the name collect, both calls have to switch to it. Many commands and dialogs use the same helper, among them the site prohibit code, the port-creation commands, place-cell and the punch-to-top-port paths, so they all change together. I'm not keeping a deprecated forwarding alias, because every call site is being migrated now.

The arguments stay as they are: session, selection, target class. I'm assuming the helper still returns a List of matching objects in the same way, so the single-pin check and the split of power nets from other nets stay the same. A test should pin this down: selecting one pin plus some nets still turns on the pin route option, and each net lands in exactly one of the two lists.